Accepting or declining participation requests from the participate-request list sends the API call without the user's authentication header, unlike other authenticated calls. The backend needs to know who is acting, so these requests should carry the same auth header as the rest of the app.

Right now the click handler in ParticipateRequestAdapter builds its own Retrofit instance inline. It has its own OkHttpClient with 60-second connect, read and write timeouts and nothing else. So the call to the participation endpoint goes out with no auth header. The comment says this is the same endpoint that mingle notifications use. NotificationAdapter and RequestAdapter build their clients the same bare way, so they have the same gap. The fix is to give each of these clients the shared AuthHeaderInterceptor from app.network, constructed with the adapter's context, so the header comes from wherever the app keeps the session.

I could pull the client construction into one shared factory, which would remove the duplication. But that touches more code than needed. Adding the interceptor to each existing builder keeps the timeouts and converter exactly as they are. Here I reach the context through participateRequestAdapter.context. I should check that this reference is non-null at click time.

A test should assert that the outgoing participation request includes the auth header when a session exists. It should also confirm how the interceptor behaves when no user is logged in.